The text search helper is hard to read and hard to trust. Its char search, its single-needle fast path and its per-position region compares all go through helpers with short, unclear names such as `w5.i_2.X`, `T3.p_2.S0` and `w5.q_2.I`, plus a progression type whose fields are just `r` and `s`. Nobody can tell from the call site what a helper does or which argument is the offset and which is the length. The calls should use the named Kotlin standard library functions, so the search logic can be reviewed at a glance. Behaviour must stay exactly as it is today.

`TextSearch` is a `Function2` lambda with three kinds. Kind 1 finds any of a set of chars from a start index and wraps a non-negative hit as a pair of the index and 1. Kind 2 finds the first of several string needles. With one case-sensitive needle it takes the only list element and runs an indexOf-style search. In every other case it clamps a negative start to 0 and walks a progression from there up to `text.length()` inclusive, so an empty needle can match at the very end. At each position it takes the first needle whose region matches. `String` text and other `CharSequence`s each get their own compare. All of this works, but every step goes through helpers like `w5.i_2.X`, `w5.i_2.W`, `T3.p_2.S0`, `l4.d_2` and `w5.i_2.d0`, and I can't review the logic without opening each one. Other files around the app are moving to the named stdlib calls (`StringsKt`, `CollectionsKt`, `Regex`), and this file should follow.

The mapping is mostly direct. `X` becomes `StringsKt.indexOfAny`. `S0` becomes `CollectionsKt.single`, which can't throw here because `list.size() == 1` guards it. `W(text, single, index, false, 4)` becomes `StringsKt.indexOf(text, single, index, false)`; the trailing 4 looks like a defaults mask and not real data, and the `false` ignoreCase carries over. `d0` already takes (needle, 0, text, index, length, ignoreCase), so it maps onto `regionMatchesImpl` in the same order. I still need to confirm that `regionMatchesImpl` can be called from Java here.

Two spots need care. First, `w5.q_2.I` takes its arguments in a different order: (0, index, str.length(), str, text, ignoreCase). `StringsKt.regionMatches` wants (str, 0, text, index, length, ignoreCase), so the needle offset must stay 0, the text offset must be `index`, and the length must be `str.length()`. Second, the progression is built as `l4.d_2(index, text.length(), 1)`, and the loop reads `step` from `s` and `last` from `r`. A plain `IntRange(index, text.length())` has step 1 and an inclusive last, so `getStep()` and `getLast()` should give the same values. I am inferring which field is which, so I'll check `l4.d_2` before I rely on it. If `r` were the first element and not the last, the scan would silently shrink.

Tests should pin down the behaviour, not the helpers:
- a char search that misses returns null, and a hit returns the index with length 1;
- an empty needle with start 0 on a five-char text can match at position 5;
- a negative start behaves like 0;
- with several needles, ignoreCase finds mixed-case matches, and the first matching needle in list order wins;
- a non-`String` `CharSequence` such as a `StringBuilder` gives the same results as the equivalent `String`;
- a single case-sensitive needle still returns the needle itself as the second pair element.